The camera code identifies the front and back lens with bare 0 and 1 in several places: the ML camera fragment's cameraID, the graphic overlay's facing, and the face-detection mirroring checks. These magic numbers only make sense because they happen to match CameraX's lens-facing values, which makes them easy to misread or get wrong. Replace them with the named CameraX lens constants so intent is explicit. Behaviour should stay exactly the same.

In the ML camera fragment, bundleData sets cameraID to 0, and initializeCamera later overwrites it with `if (isSelfie) 0 else 1` before handing it to TorvenorCameraXHelper through setCameraId. The comment has to explain that 0 means selfie. The same convention runs through the overlay's default facing of 1, the mirroring checks in translateX and TorvenorFaceDetection that compare against 0, and the 0 passed into face detection by the video fragment and the helper. CameraX's CameraSelector.LENS_FACING_FRONT and LENS_FACING_BACK are 0 and 1, so swapping in those names changes nothing at runtime but documents which lens is meant. I am not introducing an enum or a wrapper of our own, because the values already cross into CameraX-facing code as ints.

All the comparison sites must switch together, so no comparison is left against a literal while its producer uses a constant. In this file that means the default in bundleData, its comment, and the selfie branch, plus the CameraSelector import. A test should check that a selfie flow still yields the front lens and a mirrored overlay, and that a document flow yields the back lens with no mirroring.